On the new-groups step of onboarding, a user can type up to two group names and press "Next". If one of the group requests fails, for example because the network drops, the screen spins for ever and never moves on to the timeline. This strands a new user mid-onboarding. A failed group should be dropped from the batch. The groups that do succeed should still be created, and the user should go on to the timeline as they do when all groups succeed or when no name is given. A test should cover this.

Today `NewGroupsPresenter.createGroups` sets `mGroupsToCreate` to the batch size and `mGroupsCreated` to zero, then sends one create request per name. Each `success` raises `mGroupsCreated`, stores the family through `insertFamily`, and calls `onGroupsCreated` on the view once the two counters match. `failure` is empty. If any request fails, `mGroupsCreated` can never reach `mGroupsToCreate`, the view is never told, and the "Next" button's spinner runs for ever. The case with no names already has its own early exit, so that path is fine.

The fix belongs in `failure`. It should lower `mGroupsToCreate` by one and then run the same equality check that `success` uses, telling the view if the counts now match. Lowering the target rather than counting attempts keeps `success` unchanged, and both callbacks end up agreeing on a single condition. The ordering works in both directions. If the failure arrives after the other group has already succeeded, the decrement in `failure` triggers the notice. If the failure arrives first, the later success sees the lowered target. If every group fails, the target reaches zero and matches the zero created, so the user still moves on. I could show an error dialog instead, but the point of the task is that onboarding doesn't stall, and the groups can be made later. The comments in `createGroups` and `success` that describe the target should be updated to say that failures lower it.

One edge case worries me a little: could `onGroupsCreated` fire twice? Once the counts match, every request has already answered, because successes plus failures equal the original size, so no later callback arrives. It also matters that the target is set before any request goes out, and the existing comment says it is.

For the test, I'll extend the existing no-name test in `NuxTest` and rename it to cover both cases. After the no-name pass, I launch `NuxNewGroupActivity` again. Through reflection I reach `mNewGroupsPresenter` and set the `apiClient` field inherited from `BasePresenter` to an anonymous `GaltarenApiClient`. This fake fails "Book club" with `RetrofitError.networkError` wrapping an `IOException` and passes "Cousins" to the real client, which I capture first from `getInstance()`. This needs `GaltarenApiClient`, `Family`, `BasePresenter`, `Callback` and `RetrofitError` imported, and `throws Exception` added for the reflection calls. I should check that `GaltarenApiClient` can be subclassed this way and that `apiClient` really is the field name in `BasePresenter`.

The test fills both inputs, clears earlier started activities, and presses "Next". It then idles until an activity is started and asserts that the next activity is `TimelineActivity`. Finally it asserts that the backend user has two families: "Eks" from setup plus "Cousins". That last check pins down that the successful group is really made despite the other one failing, and is not just skipped.